Across the app, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them consistently, with no change in behaviour.

In MessageSectionAdapter, the item view holder's constructor assigns titleTv, contentTv and msgTypeIv by casting each findViewById result. GroupViewholder does the same for dateTv. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in BillSerialActivity, MessageFragment, HomeFragment's pager adapter and MembersActivity, so I'm cleaning them all in one pass rather than leaving mixed styles.

Dropping the casts only works where the target type is known. With field assignments and typed local declarations, inference handles it. A call used inline, such as chained straight into a method, would still need a cast or explicit type argument. Behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. This depends on compileSdk being at least 26, which probably still needs checking. No new test is needed. A compile plus a quick check that message items, empty views and the home pager still render is enough.